The car detail screen crashes when the car's details never arrived, for example when the site can't be reached. Tapping share or add-to-compare then throws instead of responding. A car whose details lack price data also breaks favorites and compare. If the short share link can't be created, the app also crashes.

Share and compare should tell the user to check their connection and do nothing else. Missing price data should be tolerated, and a failed link request should show a server problem message. Separately, the vehicle location label in the map view is never set.

Today, `ivShareClick` shows a progress bar and builds a dynamic link from `carDetailResponce` on the assumption that it is loaded. `AddtoCompare` reloads the compare list and later reads `carDetailResponce.getData().getCarData().getPrice()` straight through. `setFavoriteData` dereferences the same chain for the three price fields and the title. If the detail request failed, `carDetailResponce` or its data is null and every one of these throws. If the car came back without a price object, favorites and compare throw at the price read. In the share path, the `onComplete` callback calls `task.getResult()` without checking `isSuccessful()`, so a failed shortening crashes too. In the location view, `tvVehicalLocation.getResources().getString(...)` fetches the string and throws it away, so the label never gets its text.

For share and compare I want an early return at the top of each handler when `carDetailResponce`, its data or its car data is null. It should show a toast with `R.string.check_connection`, the same wording the app already uses for connectivity. I could disable or hide the buttons until the load finishes instead, but that spreads state across the load callbacks and says nothing to the user. A toast at the point of the tap is simpler. The guard in `ivShareClick` has to come before `Helper.showProgressBar`, or the progress dialog would stay up with nothing to dismiss it.

Missing price is a different case: the car exists, it just has no price. Refusing to compare or favorite it seems wrong. When `getPrice()` is null I'll substitute an empty `CarDetailResponce.Data.Price`, so its getters return null. For compare that means the entry is stored without prices. For favorites the existing `+ ""` turns those nulls into the text "null", which matches how a single missing value already behaves. I'll also pull `carData` out once and make the title null-tolerant the same way.

`setFavoriteData` still calls `carDetailResponce.getData()` without checking `carDetailResponce` itself. It also still parses `carId` as an int. I'll leave both as they are and rewrite the doc comment so it describes the "null" text for missing car data or price and no longer claims that price data is required. The comment inside `AddtoCompare` about needing price data needs the same update.

For the link failure, after `Helper.hideProgressBar()` I'll check `task.isSuccessful()`. If it fails, I'll toast `R.string.server_connection_problem` and return before touching the result. The location label fix is just calling `setText` with the string.

A test should start the detail screen with an unreachable base URL and let it settle. It should then click the share control and `tv_Add_Compare` in turn. Each time, the latest toast should read "Please check your internet connection". Afterwards no progress dialog should be left showing, which pins the order of the guard and the progress bar. The share click probably reaches `ivShareClick` through the `ll_ShareNow` row; I need to check that binding. The existing share test, which expects a chooser with the short link plus "#" and the car id, should keep passing unchanged.